The redeem confirmation dialog's button callbacks still call the old view-model actions: redeem, authorize and authorizeWithCallback. The confirmation view model now exposes redeem-without-app, cancel and local redeem actions instead. The dialog's secondary and cancel buttons and its local-confirm path need to reach those actions so redeeming from this dialog behaves like the other redeem confirmation screen. Until then the dialog is out of step with the shared view model and its buttons trigger the wrong flows.

FragmentActionCallback dispatches on an id. Id 2 calls getViewModel().redeem(inboxId, memberUid). Id 3 calls authorize(...). Id 5 calls authorizeWithCallback(...) with a new FragmentActionCallback carrying id 6 and then dismisses the dialog. Per the existing comment, id 6 falls to the default branch, onVoucherListener, and y1 runs as soon as the call returns. The view model behind the dialog is BlissRedeemConfirmationViewModel, and DialogDismissLambda is moving to redeemWithoutApp, cancelRedeem and redeemLocally for the same ids. So this callback should use those same names rather than keep its own mapping.

I'm doing a straight one-to-one rename. Id 2 becomes redeemWithoutApp, id 3 becomes cancelRedeem, and id 5 becomes redeemLocally. The arguments stay the same, and so do the id-6 continuation and the dismiss after id 5. I'll update the comment on id 5 to name redeemLocally. Ids 1 and 4 stay as they are.

I still need to check that redeemLocally accepts a Function0 callback, and that cancelRedeem on id 3 doesn't also expect the dialog to dismiss. A test should click each button and check which view-model method gets the dialog's inboxId and memberUid. It should also check that id 5 both passes the callback and dismisses the dialog.